The reflection provider fails to pick up the full reflection factory: it refers to an unclear class `n9.i_2` directly instead of locating the full implementation at runtime. On top of that, the lambda-rendering API uses the raw `Lambda` type even though `Lambda` is generic. The provider should load the full implementation when it is available and fall back to the base factory when it is not, and the API should compile against the generic type.

Right now the initializer calls `n9.i_2::class.java.newInstance()` and casts the result to `ReflectionFactoryImpl`. That is a compile-time reference. The catch for `ClassNotFoundException` can hardly fire for a class the compiler has already resolved, and `n9.i_2` is an unclear name. The intent, per the comment, is to try an optional implementation and otherwise keep the base factory. So I'll look the class up by name with `Class.forName("kotlin.reflect.jvm.internal.ReflectionFactoryImpl")`. That keeps the dependency optional and gives the existing catches for ClassCastException, ClassNotFoundException and InstantiationException real work to do. Other exceptions still propagate, as the comment says.

`Lambda` is used raw in `renderLambda`, so I'll change both this provider and `ReflectionFactoryImpl.renderLambda` to `Lambda<*>`. Callers and any overrides probably need the same signature, and I still need to check them. Tests should cover two cases. When the implementation class is absent, the base factory is used. When it is present, the loaded instance is used. `renderLambda` should still delegate to `renderLambdaToString`.